Several feature screens (payment mode, redeem, invest, fund details, net banking) borrow their network call helpers from the cart module. This couples unrelated features to cart internals. It also hands callers a mutable, non-null-typed result, so a failed call shows up as an unexpected null. The shared fetching helper should live outside the cart module. Its results should be read-only and honestly nullable.

Today PaymentModeVM.placeOrder imports callForData and orderApi from com.garvinia.module.cart. It returns a MutableLiveData<Array<TransactionStatus>>, which is built from orderApi().placeOrder with the encrypted JSON of payment_type and, for UPI, upi_id. The helpers probably sit in CartVM's file only because the cart came first. Every other module reaching into the cart package for them is the real smell. The result type also claims non-null even though an error path can leave a null. The ObservableField properties and the JSON built here stay as they are.

I'm moving the pair to package-level fetch and webservice in com.garvinia rather than into a base view model. NetBankingFragment calls them directly, outside any view model, so a top-level function fits all callers. placeOrder will return LiveData<Array<TransactionStatus>?>, and nothing outside should post to it. The ApiNames tag and the Array class argument are passed unchanged. Every caller now has to handle null. NetBankingFragment's page observer gains a null check, and the fragment observing placeOrder still needs a look. The cart, redeem, invest and fund-details view models switch over the same way. A test should confirm a successful response still yields the parsed statuses and that a failure delivers null without crashing observers.